During the mutant shulker's fall animation, the body box and the head snap sideways right at the 5-second mark. Their yaw is meant to turn smoothly to its final value (1800 for the box, -1800 for the head) over the window from 0.5 s to 5.0 s. Instead, each gets only part of the way there before jumping to the end value. I want both turns to finish exactly when the window ends, with no visible pop. The head must stay matched to the box so the two still largely cancel.

Right now the box's y rotation interpolates with Mth.m_14179_, which appears to take a fraction, a start and an end. The fraction is (elapsedSeconds - 0.5) / 5.0, and it only applies while elapsedSeconds is at most 5.0. Past that the value is held at 1800. The active window is really 4.5 s long, so at t = 5.0 the fraction reaches only 0.9. The box stops about a tenth of the turn short of 1800, then snaps to it on the next frame. The head's y rotation has the same window and the same 5.0 divisor aimed at -1800, so it jumps the same way. That is the visible pop.

The fix is to divide by 4.5, the actual window length. The fraction then runs from 0 at 0.5 s to 1 at 5.0 s and lands on the value that is held afterwards. The same file already does this elsewhere: the lid's x rotation divides by 4.5 for its 0.5 to 5.0 window. I change the box and the head together, so they keep the same rate and stay in step. I also update the head's comment so it names the shared 4.5 divisor.

The lid's y rotation has the same shape: 5.0 divisor, end value -3600, held after 5 s. Its comment currently says it uses "the same" divisor as the box, which will no longer be true. I only reword that comment for now. The lid's own continuity at 5 s probably needs a separate look.

A test should sample the box and head yaw just below and at 5.0 s and check that they meet 1800 and -1800 with no step. It should also check that both still equal their start value at 0.5 s.